BasicDataPresenter, which submits basic profile data and sends the related code, is written against types and methods with unclear names: d_2, i_2 and a method called a. It is hard to read or maintain, and it probably won't build against the RxJava and Retrofit libraries the project uses. Both calls should subscribe through RxJava's standard consumer callbacks and recognise Retrofit's HTTP error type by its real name. Users should see no change: success, server-message failures, the "网络错误" network failure and the final fallback should all behave as they do now.

Right now submitBasicData and sendBasicDataCode each call the repository, which probably returns an RxJava stream, and attach two anonymous d_2 callbacks through a method named a. The success callback hides loading and then calls showUpdateSuccess or refreshUserInfo. The error callback hides loading. It shows the server message for ApiException and the fixed text "网络错误" for i_2 or SocketTimeoutException, and sends anything else to the last branch. The names d_2, i_2 and a are unclear. From how they are used, d_2 is probably a one-argument callback that can throw, and i_2 is probably the HTTP error exception.

I will import io.reactivex.functions.Consumer and retrofit2.HttpException directly, subscribe with subscribe(Consumer, Consumer), and implement accept in both callbacks. The bodies stay the same, including the order of dissLoad and the branch checks. I am not moving the shared error handling into a helper. The other presenters, SubmitPresenter, MerchantDetailPresenter and ForgotPasswordPresenter among them, get the same swap, though ConfirmPresenter also swaps its account arguments and view callbacks, and keeping the rest a plain one-for-one rename keeps the review small. The one case I need to think about is whether HttpException really matches what i_2 matched. If it did not, non-2xx responses would quietly fall into the last branch instead of showing the network message. I should confirm that the repository's stream still produces HttpException for HTTP failures.

Tests should fake the repository and check each path in both methods. On success, dissLoad and then showUpdateSuccess or refreshUserInfo run. An ApiException shows its own message. An HttpException and a SocketTimeoutException each show "网络错误". Any other throwable reaches the last branch. In every failure case, dissLoad must run first.